The provider for the announcement detail screen's view model returns an untyped, nullable value, so every caller has to cast it and handle null. It should return the screen's view model with its real type, never null, so callers can use it directly.

Today ClassroomViewModelProvider implements Provider2<Any?>, and its get() is declared to return Any?. Its body reads the context and GCRetrofitApi from the two stored DependencyProvider fields and wraps them in ClassroomRepositoryDeps, whose invoke() builds a ClassroomListViewModel. The declared type discards that, so the fragment has to cast. Provider2 appears to take a type argument now, and the sibling ClassroomViewModelFactory2 is being declared as Provider2<Any>. So the fix is to tighten the type argument here to ClassroomListViewModel and narrow get() to match, rather than keep Any? and cast at each call site.

The narrower return only compiles if the rest of get() actually produces a non-null ClassroomListViewModel. It probably asks the view model store for ClassroomListViewModel::class.java and runs the result through a not-null check, as the home factory does. That part still needs a look. Callers that cast can drop the cast. A test should check that get() returns a ClassroomListViewModel for the module's owner, and probably that repeated calls for the same owner return the same instance.